Parent PIN checks in kids mode force-unwrap the stored PIN hash and salt. If either is missing, the app would crash instead of simply treating the PIN as wrong. Both places that check the parent PIN should handle a missing hash or salt gracefully and never crash.

Right now both PIN checks in `KidsModeManager` call `pinSecurity.verifyPin` with `settings.parentPinHash!!` and `settings.parentPinSalt!!`. At the first site, a comment claims the earlier blank checks make this safe. That guarantee lives only in a comment and breaks silently if someone reorders or relaxes those checks. At the second site, the call that ends in `.also { if (!it) recordFailedPinAttempt() }`, I still need to confirm what guard comes before it. Adding a local null guard at each call site would repeat the logic. Instead, I plan to have `verifyPin` accept nullable hash and salt and return false when either is absent. I will probably also treat blank the same as null. Then both callers pass the fields straight through and the stale comment can go.

`verifyPin` and its other callers still need a look. Tests should check that a null or blank hash or salt returns false without throwing. At the second site, a rejection caused by missing data should still call `recordFailedPinAttempt`, because that step runs on any false result. Valid stored credentials should still verify as before.